When authentication fails with ERROR_CONNECTION while the device still reports network as available, the auth callback re-requests authentication indefinitely, so the user may never see the connection error. A connection failure should be retried at most once, after which the error is shown.

Right now, on "ERROR_CONNECTION", AuthCallback checks NetworkUtils.isNetworkAvailable() and, if true, calls requester.authenticate(credential, allowRetry) again. If the backend keeps returning connection errors while the device thinks it is online, nothing stops this, so it can loop without ever reaching the branch that calls view.onAuthError("ERROR_CONNECTION"). Going back through requester.authenticate probably builds a fresh AuthCallback each time, so per-callback state would never survive to stop it. I would rather re-issue the call through ActionsManager.initYodlee(credential, allowRetry, this), which reuses this same callback instance.

That lets me add a private boolean retried on the callback, set it before the single retry, and take the error path on the second connection failure or when the network is unavailable. The token-refresh case goes through its own AuthRetryCallback and I leave it alone. A test should stub two consecutive ERROR_CONNECTION results with network available and check that exactly one retry happens, followed by onAuthError. It should also check that onAuthError is skipped when the presenter has no view.